When a play link names a show rather than a specific episode, the player opens without picking an episode the way the show's Play button on its detail page does. Such a link should start the episode to watch next and resume it from where the viewer left off. The two entry points should behave the same.

Today, after reading the route, the player sets fileId from firstFile only when the state has no file yet. It then works out the series, shows the episodes and calls startPlayback with routeResumeMs. For a show's route with no file, firstFile probably doesn't cover this case, so nothing chooses which episode to play. Playback either has no file or ignores the viewer's progress. The detail page's Play already picks the next episode through WatchOrder.nextToWatch, so I'll reuse that rather than invent another rule. I'll flatten the title's seasons into episodes, keep only those that have a fileId, and set the state's fileId to the episode nextToWatch returns.

For the resume point, an explicit routeResumeMs still wins. Otherwise I take the episode's progress position only if ProgressMath.isResumable accepts it, and I also set resumePosition. If no episode has a file, or nextToWatch returns nothing, the state stays unchanged. Tests should check that a show link picks the next-to-watch episode and resumes a partly watched one. They should also check that a route's own resume time overrides the stored progress, and that a progress value isResumable rejects does not set a resume position.